The update-app fragment no longer compiles against the current shared UI components and fragment base class. It still uses the old property-style setters on the image-with-description view and the button group, the old parameter names on the single-button config, and an old name for the view binding. The screen needs to match the current component API so the module builds. Its behaviour should stay the same: the store logo illustration, title, description, a single button routed through the presenter, and a toolbar with an empty title.

Right now bindImageAndButton assigns image, title, description and imageType on the image-with-description view as properties. It sets buttonGroupType on the button group to a SingleButtonConfig built with text and onClickListener. Both it and onViewCreated read the views through binding. The same migration is happening across other screens. They now call setImage, setTitle, setDescription, setImageType and setButtonGroupType, build SingleButtonConfig with buttonText and listener, and BaseMvpFragment-style fragments reach views through viewBinding. So this fragment has to follow the same pattern. Otherwise it stops compiling as soon as the component and base class move on.

I'm keeping this to a rename and call-style change with no behaviour change. The click still goes through handleButtonClick, not straight to the store. The image type stays ILLUSTRATION. setupToolbar is still called with an empty title and the back flag true. I could add adapters or extension properties to keep the old assignment syntax, but that would work against the wider migration, so I'm using the setters directly. The one thing to watch is wrapping the config in the setButtonGroupType call with its closing parenthesis. Tests should check that the screen renders the Google Play logotype with the expected title and description, that the single button shows the configured text, and that tapping it reaches the presenter through handleButtonClick.